Several of our Robolectric UI tests each carry their own copy of the same recursive walk that collects a view and all its descendants. The copies drift apart in small ways and clutter the test classes. We want one shared helper that every test uses, so that finding views in a screen works the same way everywhere.

Right now PaymentServiceWithdrawDetailsTest has a private allViews, PersonalDetailsScreen has a public one, and PaymentServiceWithdrawVerificationTest has a local form function. That last one does the same recursion but takes a nullable view with the viewPager as its default and uses listOfNotNull. All three descend through ViewGroup children depth first. The shared test utilities file already holds helpers like idleUntil and signInClient, so a top-level allViews(view: View) belongs there too. It returns the view itself followed by each child's subtree, in order. I keep it non-null. Callers that might not find the root can use findViewById(...)?.let { allViews(it) }.orEmpty(), which gives the same empty result form used to give when the viewPager is missing.

The file needs the View and ViewGroup imports. Each caller drops its local copy, imports com.renbevia.allViews, and loses its now-unused ViewGroup import. PersonalDetailsScreen's inline reified views() calls allViews, which is only allowed because the top-level function is public. The existing tests are the check: they should keep passing with the same ordering and the same filterIsInstance results.